A picture picked from the gallery should appear in the message image preview, with the send button switching to its active icon, just as a camera picture does. Today Glide hands the decoded bitmap over on its own worker thread, so the preview can be updated off the main thread.

Right now FragmentEmoji's Glide listener works around the worker-thread delivery itself. In onResourceReady it builds a main-looper Handler and posts emojiResult.onEmojiImage onto it. The gallery path probably hands its bitmap to ImageSend.setImage with no such hop. Fixing each caller separately means every new Glide user has to remember to do it. So I'll make ImageSend.setImage check Looper.myLooper() against the main looper and re-post itself through View.post when it is called off the main thread. On the main thread it runs at once as before. With that in place, the Handler in FragmentEmoji is redundant. I'll call onEmojiImage directly and drop the Handler and Looper imports. This assumes the emoji result ends up in setImage, which still needs a check.

A test should cover the gallery route end to end. It clicks the gallery cell, asserts an ACTION_PICK intent, writes a PNG into the cache dir and returns it as the result URI. Then it waits until the preview holds a bitmap and asserts that it is VISIBLE and the send icon is ic_sent. Glide.tearDown afterwards keeps its state from leaking into other tests. While I'm in the tests, the SmsManager shadow also keeps its last sent messages from one test to the next. Clearing them in HostStores.install is the right place, rather than in one test.